The loaded world's scene is reached through several differently named client fields: mapScene, mapBounds, viewport, scene, sceneData, sceneManager and mapRegion. Each caller picks its own, so readers cannot easily tell these are the same thing, and keeping them consistent is error-prone. All callers should reach it through one consistently named client field, with behaviour unchanged.

In ScriptOps5, two call sites reach the scene through client.mapScene. The first is the marker bounds check, which compares tileX and tileY against getWidth and getHeight before calling Scene.addMarker. The second is the loc type lookup through getLocTypes. Other classes do the same job through their own aliases. SlotKind uses mapBounds, Environment uses viewport, ToggleState2 uses scene, ResizableRenderTarget uses sceneData, EnumRegistry uses sceneManager and RenderState uses mapRegion. They all call the same kinds of accessors, such as widths, heights, collision maps and bases. Because the world is exposed under many names, it looks as if there are several objects. I am pointing every caller at one client.world field instead of adding forwarding getters, so there is a single access path.

In this file the change is a straight rename. The odd numeric arguments to getWidth, getHeight and getLocTypes stay exactly as they are, and so do the strict less-than comparisons. Every other use of the old field names across the project has to move too, or it will not compile. A test should check two things. First, a marker just inside the width and height is still added, while one at the boundary is not. Second, loc lookups and their transforms resolve the same as before.